Robolectric UI tests click buttons with a bare performClick(). ButterKnife's click listeners ignore a second tap until their re-enabling post has run on the main looper. A later click in the same test can therefore be silently dropped, and the test flakes or fails. Taps in tests should always register.

Today the matching list, map and filter tests call view.performClick() directly and then go on. ButterKnife's generated click listeners guard against double taps: after handling a click they turn themselves off and post a runnable to the main looper to turn clicks back on. Under Robolectric that post runs only once the looper is drained. Some call sites already call idle() after the click and some do not, so a following performClick() can land while the listeners are still off and do nothing. The filter test that taps a radio item and then the dialog's OK button is the kind of sequence that hits this.

I'll add one tap(View) helper to the shared test support class that performs the click and then calls idle(). That puts the fix in one place instead of scattering idle() calls and trusting every test author to remember them. I'll switch every existing performClick() in the tests to use it, and the new full user info test will use it too. The extra idle() calls that some sites still make after a tap are harmless. Consecutive taps in one test should each take effect.